The settings screens no longer line up with the reorganised app container and VPN layer. They still reach for the old account owner, the old status refresher with its tunnel state and callbacks, and a set of card-content classes that have moved or been renamed. As a result the About, Auto-connect, Privacy and Notifications pages cannot be built against the current container. The pages should read sign-in state, profile, tunnel state and the lockdown flag from the current session and VPN controller, and render the same cards as before. Users rely on these pages to manage connection behaviour.

The settings composables pull their data straight from the container. The auto-connect page reads `container.connectionManager` as a `CoroutineOwner` and collects its `loggedIn` and `profile` flows. The privacy page reads `container.statusRefresher` as a `VpnManager`, collects `controller.tunnelState`, and treats only a `ConnectedState` as connected. While connected, it asks `vpnManager.callbacks` for the `WireGuardTunnel` and calls `getBackend().isLockdownEnabled()`. The container has been restructured. Elsewhere the node list view model now goes through `graph.session`, `graph.backend`, `graph.vpnController`, `graph.routeSettings` and `container.application`. So the members these screens use are stale, and the screens need to follow.

For the account data I switch to `container.session`, typed as `app.auth.session.SessionController`. Signed-in state now comes from `account.state.signedIn` and the profile from `account.profile`. These are not the flow type that `n0.e_2.m` collects. The view model wraps them in `new qd.n0_2(...)`, so I do the same here instead of casting. For the privacy page I use `container.vpnController`, typed as `VpnServiceController`, and collect `state.getConnectionState()`. The connected test becomes an instanceof check against `app.vpn.Connected` on an `app.vpn.ConnectState` value. The rule stays the same: connecting or error states leave `connected` false, and the lockdown query runs only inside the `connected` branch. The tunnel for that query now comes from `vpnManager.settings`. I should confirm that this really is the `WireGuardTunnel` whose backend answers `isLockdownEnabled`.

The card bodies also need new homes. `NetworkStatusContent` becomes `app.settings.SettingsCardContent`. `PrivacyHeaderContent` becomes `PrivacyStatusCard`, and `KillSwitchContent` becomes `PrivacySettingsGroup`. `AccountCardContent` becomes `app.settings.SectionContent`. The two auto-connect conditions blocks move to `app.ui.screens.ComposableBlock`. `ColorsContentLambda` is replaced by `ComposableLambda`, and the permission-dialog dismiss `ValueSetter` by `StateAction`, with the same index 29. Several of these constructors want narrower types. The scope is passed as `coroutines.CoroutineScope` (or `nd.w_2` for the About group), and state holders are cast to `app.state.MutableState`. Those casts are only sound if the objects returned by the composer really are those types, so I need to check that before relying on them.

One discriminator changes. The conditions card used `SectionContent(..., 3)` and now uses `ComposableBlock(..., 1)`. That index selects which body the shared class draws, so I have to verify that 1 maps to the conditions content in the new class and not to something else. The `AutoConnectGroupContent` modes stay at 0 for the upper card and 1 for the behaviour section, as the comment says.

The notifications card changes shape. It now receives `notificationsEnabled.getValue()` as a `Boolean` instead of the state object, with the context and settings state reordered. Reading the value in the composable still subscribes this scope, so a toggle recomposes the page and passes a fresh value. The card itself just no longer holds the state. The unused imports for the old classes go away.

Tests should pin down a few behaviours. `connected` is true only for the connected state, and the lockdown flag is not queried otherwise. The auto-connect page reflects the session's signed-in flag and profile. The auto-connect page shows both mode 0 and mode 1 groups plus the conditions card. Dismissing the location permission dialog clears `showPermissionDialog`.